In the share dialog, the copy-link action reads the clipboard service constant through the activity instance rather than through the class that declares it. The code works, but static analysis flags it and the style is misleading. This is part of a wider cleanup of such compiler and lint warnings across the client.

In the `dialog_share_copy_img` branch of ShareDialog's click handler, the clipboard manager is created lazily. It calls `activity.getSystemService(activity.CLIPBOARD_SERVICE)`, so a static constant is reached through an instance reference. Java resolves this statically, so behaviour is correct. Even so, the IDE warns about it, and a reader may think the value depends on which activity is passed in. The fix is to qualify the constant with `Context`, the class that declares it, which needs an `android.content.Context` import. I am keeping the `activity.getSystemService` call as it is, because the instance really is needed to get the service. The cast to `ClipboardManager`, the null check and the `setText(shareUrl)` call stay unchanged as well.

This is a pure warning cleanup that goes alongside similar ones elsewhere: dropping a redundant `(int)` cast in AcDialog, a redundant `(View)` cast and a stray semicolon in LoginActivity, and unnecessary `ShowBean` casts in ClassifyActivity. No test is really needed. The one check worth making is that copying still puts the share URL on the clipboard.